When a web page asks for several permissions and the user grants only some of them, the result sent back to the page still says the permissions were granted. The page should be told "not granted" unless every requested permission was granted, so it can react correctly.

The permission result callback in CustomWebFileInterface, through its PermissionResultListener and the method with the unclear name ooO0oO00, receives a list of granted permissions and a boolean flag. It builds a JSON answer keyed by `key` and hands it to the page. The call I want to pin down passes a non-empty granted list together with a false flag. My reading is that the flag means "all requested permissions were granted", and that the current code derives the answer from the list being non-empty, so a partial grant comes back as true. I still need to confirm that in the listener body. The fix is to report the flag itself rather than the list's contents, since the flag is what says whether the whole request succeeded.

I will add a test in WebPageTest that builds the listener with a fresh CustomWebFileInterface, an empty JSONObject and a collector that appends to a list. It calls the callback with ["granted"] and false, then asserts that the first collected answer has `key` equal to false. This needs the java.util.Arrays import. I also need to check whether the listener and its constructor can be reached from the test. If they are private, their visibility has to change.